In the delivery inspection form, the list dialog callbacks use parameter names that are terse or reused. There is `view` for the list whose row is picked, `a` for the adapter, and `row` for the product being displayed, while other `view` and `row` names exist nearby. When reading the code it is hard to tell which list, adapter or row a line refers to. I want clear, distinct, descriptive parameter names, matching what the other forms use, with no change in behaviour. Misreading these callbacks could lead to edits against the wrong object.

Two callbacks in this form, `onPositiveBtnClick` and `onPositiveButtonClicked`, take the list as `view` and immediately call `getSelectedRow()` into a local `row`. Inside the first one, further down, there is separate code that also works with a `view`: it calls `view.setLayoutParams` and `view.setAdapter` on a sub-list. That sub-list's adapter callbacks take `a` for the adapter and `row` for a `Product<Info_Codes>`. So a reader sees `view` and `row` meaning different things a few lines apart, with one `row` a `Row` and the other a product. The nested `row` probably shadows the enclosing local, which is legal in an anonymous class but easy to misread.

I'll rename rather than restructure. The list parameter becomes `listView`. In `onInitialize` and `onNewDisplay` the adapter becomes `adapter`, and the displayed product becomes `target`. The other forms are getting the same treatment, with `listView` for the positive-button list and `adapter`, `dialog` or `data` elsewhere, so the naming stays consistent across the project. I'll leave the local `Row r` inside the code loop alone, since its scope is tiny. I'll update the inline comment that says "A row with no codes left" so it reads "target" and stays consistent with the parameter.

This has to stay purely mechanical. The empty check `adapter.rows().size() > 0 && target.sizeCodes() == 0` has to keep clearing and notifying, and then return. The loop over `target.getCodes()` has to keep looking up `adapter.row(code)` and only create a new row when that lookup returns null. The display of `code.substring(code.length() - 5)` stays as is. That still requires codes of at least 5 characters, as the existing comment notes. The risk is a missed reference that silently binds to an outer name with the same type. A leftover `row` or `view` would still compile against the enclosing variable and behave differently, so I'll check every use inside each renamed method body.

No new test is strictly needed. An existing or manual check should confirm three things still hold. Pressing the positive button with nothing selected shows `msg_no_selected`. A product whose codes drop to zero empties the serial sub-list. New codes are appended without duplicating rows already present.